The IP lookup callback holds its result in a type called `q` and publishes through a method `j`. Both names are unclear, so nobody can tell from reading it that this is LiveData being updated. It should read as plain LiveData code without changing behaviour.

IpCallback keeps a `q` field and calls `result.j(...)` in every path. It publishes a filled IPJson on a successful parse. It publishes an empty IPJson for an unsuccessful response, for any exception, and in onFailure. The names say nothing about what is happening, and the same `q`/`j` pattern appears in HomePageViewModel and the other callbacks. I am retyping the field and constructor as MutableLiveData and calling setValue in place of `j`. I use setValue rather than postValue because Retrofit probably delivers enqueue callbacks on the main thread, so this should keep the current synchronous delivery. That assumption still needs a check.

This callback already covers all four outcomes, so its control flow stays the same. The import, HomePageViewModel's `new q<>()`, and the unclear `T` call on the service all have to change together, along with the other callbacks built on the same class. A test should pin down four cases. A successful body fills IPJson, including isp. A non-successful response, a malformed body, and onFailure each set an empty IPJson.